Fetching administrative areas currently works by province and city names, so districts cannot be requested directly, and names are a fragile key. The area picker needs to ask for a parent area's children by its adcode and by level (province, city or district).

Right now `getAdministrativeArea` in `AreaModel` takes a province name and a city name, sets cmd 339 and forwards both strings to the API service's `getAdministrativeArea`. Keying on names means the caller has to carry the full name chain down the hierarchy, and there is no clear way to ask for a third level. I want the call to take the parent's adcode (null when loading the top-level provinces) plus a level string of "province", "city" or "district". That way each level is fetched the same way from the selected item.

The signature stays positional, so every caller still compiles with two strings. I have to find each caller and make sure it now passes an adcode and a level, not names. Because the compiler won't flag a missed one, this matters. The API service method and its query parameter names probably need the same rename. Cmd 339 and the observer stay the same. A test should check that a null adcode with level "province" returns provinces, and that a city adcode with "district" returns its districts.